The rhythm game's play layer works, but it is hard to maintain. Many fields and locals have names that say nothing about what they hold: the progress gauge's step counter and divisor, the track bar and the other HUD sprites, and the record of which drum surface the first finger struck on a big note. It also uses raw collections with casts, a bare number for the back key, and an awkward loop style. I want the layer cleaned up so it reads clearly, with gameplay, scoring and layout unchanged.

Right now the progress gauge runs on two ints. One is `laneFlick`, 57 by default and 38 when the window is under 500 wide. The other is `laneClip`, which goes up by one every third hit. The visible clip width is the sprite width times `laneClip` divided by `laneFlick`. Neither name is about lanes. One is the gauge's divisor and the other its step count, so I rename them `gaugeDivisor` and `gaugeSteps`. I also update every place that uses them: both hit paths, the reset path, `playEnd`, and the comments that refer to them. `getWidth()` returns a float, so the division stays floating point and the clip still grows in fractional steps, as the comment's 200 * 19 / 57 example says.

The sprite names are worse. `moveSprite3` is the music track bar. It sets `laneY` and splits touches into rim, dead band and pause zones, so it becomes `trackBarSprite`. The locals `moveSprite`, `moveSprite1` and `moveSprite2` are the lane edge (z-order 7), the target sprite that `noteTargetPoint` is built from, and the background the progress bar and its frame are centred on. I name them `laneEdgeSprite`, `noteTargetSprite` and `progressBackSprite`. `lSide` records which surface the first finger hit on a big note, 0 for centre and 1 for rim, and the second-finger handler checks it. I call it `firstHitSide` and fix the javadoc that mentions it. In the timing code, `sixteenthNote3` is a third of a beat, so it becomes `thirdNote`. In the drumroll animation, `speed` is a duration in seconds, as its own comment says, so it becomes `slideOutTime`.

Beyond names, I want the types to be honest. `activeNotes` is a raw `ArrayList`, and all four touch loops cast each element to `Node`. Making it `ArrayList<Node>` and the iterators `Iterator<Node>` removes those casts. The `while (true)` blocks with an inner `hasNext` break become plain `while (it.hasNext())`. The inner `break`s that stop the search on a hit leave the same loop in both forms, so control flow does not change. The back-key check compares against the literal 4. I use `KeyEvent.KEYCODE_BACK`, which has that value, so pausing on back and never unpausing stays the same.

There is one small non-rename. In the note-spawning code the note type is read by fetching `noteLines.get(lineIndex)` again and splitting it on "-", even though `ss` is already used in that method. I plan to read `ss[2]` directly. This only preserves behaviour if `ss` is the "-" split of that same `noteLines.get(lineIndex)` line, earlier in the same iteration. I need to confirm that before relying on it, and also that `ss` is not changed between the split and this point. If it holds, the unknown-type case is unchanged: such a note spawns nothing but was already counted in `totalNotes`.

I am not taking the easier route of leaving the fields alone and only adding comments. The names are used in dozens of places, especially the touch zone checks, and a comment at the declaration does not help someone reading those checks. I also leave the odd behaviours alone. The second finger plays miss feedback for each plain note, and `playEnd` sets the gauge back to one step. Both are outside a readability pass.

Since everything here is meant to be behaviour-preserving, tests should lock down what could drift. Three hits grow the clip by one step of width divided by 57, or by 38 on narrow screens, and a reset returns the step count to zero. A big centre note scores only when both fingers hit the centre, and a big rim note only when both hit the rim. The back key pauses only when not already paused. Note type strings "1" through "7" still spawn the same note kinds.